The painting detail page builds its confirmation dialog with short builder calls for title, message, negative text, positive text and the positive click. CommonDialog2's Builder only offers the longer setter names, so that page can't build its dialog. Short forms are needed that behave exactly like the existing setters.

CommonDialog2's Builder already carries several aliases for the same operations. For example, setPositiveClickListener and setRightButtonListener both forward to setPositiveListener. The painting detail page uses terser names for title, message, negative text, positive text and the positive listener. The cleanest fix is to add those few short forms as one-line delegates on the Builder. I won't rename the page's calls to the long names. Delegation keeps one implementation per behaviour, and each alias returns whatever the setter returns, so chaining still works as it does now.

The new forms take resource ids only, since those are what the page passes. I'll add a note saying who calls them, so nobody prunes them as unused later. I won't add string overloads. A test should check that each short form gives the same title, message, button texts and positive click behaviour as its long-form counterpart.